The class that persists settings and progress to the phone's record store is called `j`. It is a one-letter name that says nothing about its job. Call sites in the midlet's startup, the game and deck screens, and the tests read as `j.saveFlags(...)` and `j.loadFlags(...)`, which makes the persistence code hard to find and follow. The class should have a name that says it stores records. Every use should refer to it by that name, and behaviour should stay exactly as it is: the same record numbers, the same defaults, the same load and save semantics.

Right now the startup code in PMIDlet constructs `new j(5)`. Judging by that constructor, this only checks whether the store holds at least that many records and sets `recordsMissing` if it does not. On the next step, if `recordsMissing` is set, `initAudio` writes the defaults: `appendRecord` for the five track entries, flag arrays into records 1 to 4, and a zero int array into record 5. Then `enabled` is loaded from record 1. GameScreen reads and writes records 2 to 5 for completion, locks and best times, DeckScreen reads records 2, 3 and 5, and both save record 1 whenever a sound toggle changes.

The fix is a pure rename of the class to RecordStorage. I'm keeping the API unchanged. Every static method keeps its name and signature, and the `recordsMissing` field stays. Each reference changes mechanically: PMIDlet, GameScreen, DeckScreen, EvolRulesTest, EvolRaceTest, and the class's own body, where it refers to itself as `j.` in its constructor and in `checkRecordCount`. I could have kept `j` and added a wrapper with a better name, but that would leave two names for the same store. A rename in one step is cleaner. The file has to move so its name matches the new class. Any other users of `j` still need a look, which a compile will catch.

There is nothing new to test. The existing tests already pin the behaviour down: unlocks after completion, best-time updates, no storing when time runs out, and the sound toggle persisting to record 1. Once they reference RecordStorage, they should pass with the same values.